The calculation update adapter still binds against a local `SqlStatement` type, not the `androidx.sqlite.SQLiteStatement` interface that Room's adapters and connections use. It needs to build and bind against the same statement type as the rest of the persistence layer, or it won't work with Room's update path.

Today `CalculationUpdateAdapter` extends Room's `EntityDeleteOrUpdateAdapter` but imports `sqlite.SqlStatement`. Its overriding `bind(SqlStatement, Object)` casts the entity and forwards to a protected `bind(SqlStatement, CalculationEntity)`. That method null-checks both arguments and binds the id with `bindText` at index 1, then the remaining fields. The SQL is an UPDATE OR ABORT whose id appears both in SET and in WHERE. The problem is the parameter type. The sibling insert and delete adapters and the DAO implementation are moving to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. Once they do, this override would probably no longer match the base class signature.

The fix is to swap the import and change both `bind` signatures to `SQLiteStatement`. The binding logic, column order and the six placeholders in the query stay untouched. A wrapper or adapter class around the old type is not worth it, because `SQLiteStatement` offers the same `bindText` calls. A test should update an existing calculation row and check that every column changes while the row keeps its id.